The training home screen shows stale state. When I open one training as an admin and then open another where I'm not an admin, the admin status carries over until data loads, because it is shared across every instance of the screen. The "more" button also disappears even when the training data hasn't loaded yet, which leaves no way to expand the menu. The forum's "new" marker can show on the wrong menu entry or stay visible after the messages are read. These indicators should reflect the current training accurately.

The screen keeps isAdmin, isJS and isNewMsgReaded as static fields, so every instance shares them. init resets isNewMsgReaded but not isAdmin. A new screen therefore keeps the admin status of the last training until refreshData overwrites it. I'll reset isAdmin to false in init next to isNewMsgReaded and update the class comment to match. I'm leaving isJS as it is. Its handling still needs a separate look.

For the more button, the click handler calls addMenuView(1, 1) and then always hides train_home_moreTv. If trainMainEntity is still null, the expanded menu probably can't be built properly, and the button is gone anyway. I'll hide it only when trainMainEntity is non-null, so the user can tap it again once data arrives.

The forum tip is the trickier part. The adapter only sets the tip VISIBLE when flag is true and the name equals "论坛". It never resets the tip first, so recycled holders keep a visible tip on other positions. In onRestart, the read state clears the tip with menus.get(2).findViewById(...), which assumes the forum sits at index 2 and bypasses the adapter. My plan is to set the tip to GONE at the start of every bind. On read, I'll set flag to false and call adapter.notifyDataSetChanged(), so the adapter stays the single source of truth.

Tests should check that admin-only UI is absent on a fresh open after an admin session, that the more button survives a tap before data loads, and that the new marker shows only on the forum entry and clears after reading.